The language card adapter takes each recent language from the provider as an untyped object and casts it to LanguageOption by hand. The adapters should use typed elements directly, so the compiler catches a mismatched element type instead of a runtime ClassCastException.

In onBindViewHolder the adapter reads provider.getRecentLanguages().get(position) into an Object, null-checks it with Intrinsics.checkExpressionValueIsNotNull, and then casts it to LanguageOption. The cast exists because the element type is not known statically. The same pattern appears in PlayerAdapter and in LanguageNameComparator, which is generic over T and casts inside compare. Now that the comparator and LanguagePresenter's allLanguages list are typed as LanguageOption, the get can be assigned straight to a LanguageOption, provided getRecentLanguages() returns a typed List<LanguageOption>. That return type still needs a look in the provider interface. I leave the check call and its message unchanged, even though the message names provideBaseLanguages, which is unclear.

Keeping the null check but running it on the typed variable keeps the failure behaviour the same when an element is null. The binding, the add-language branch and the flag handling do not change; a null flag still leaves the recycled image in place. A test should bind a position and confirm the right LanguageOption's flag is shown.